The notification message's custom-sound URL lives in a property named just `u`. That name says nothing, and it is easy to misread wherever sounds are downloaded or the default sound is chosen. Give it a descriptive name so the sound-handling code reads clearly and stays easy to maintain.

`NotificationMessage` keeps the custom notification sound URL in `u`. In `ActionTask` there are two places that read it. One is the vibrate-and-sound branch, which force-unwraps it and passes it to `holder.imageLoader.download` when the ringer is normal and custom sound is enabled. The other is the fallback branch, which downloads it through the pipeline's `imageLoader` only if it is non-null. `NotificationBuilderStep` also reads it, to decide whether to fall back to `DEFAULT_NOTIFICATION_URI`, and its comment names `u` as well. I am renaming the property to `soundUrl`.

This is a pure rename, so I am not adding an alias or getter next to the old name. That would keep the unclear name alive. Every behaviour stays as it is, including the `!!` and the null-safe `let`. The declaration in `NotificationMessage` has to change too. I still need to look at any serialization or parsing that maps an incoming field onto `u`, because the wire key must keep working. The existing sound-download tests should pass unchanged once they refer to `soundUrl`.